The generated VirtualizationExtensionAtoms class still does its runtime check the older way, which no longer fits the protobuf runtime the rest of the generated atom classes now target. It should declare and validate the same gencode version those classes use, so everything loads consistently against one runtime.

Right now the static initializer of VirtualizationExtensionAtoms just calls RuntimeVersionCheck.run(). The sibling generated classes, such as AtomFieldOptions, AttributionNodeOuterClass and AtomsProto, instead call RuntimeVersion.validateProtobufGencodeVersion with the PUBLIC runtime domain, version 4.33.1, an empty suffix and the class name. I want this file to match them. If it didn't, it would be the odd one out, and if that helper is gone from the updated runtime it probably wouldn't even compile. I could keep a shared helper, but regenerating to the same inline form as the others keeps every class consistent. Passing the class name means a version mismatch error names the class that failed.

I still need to look at whether anything else refers to RuntimeVersionCheck, and remove it if nothing does. The other generated files in this set need the same treatment. A test should load this class against the 4.33.1 runtime without throwing, and the extension field number 1150 should stay the same.